The draft use cases (DeleteDraftsUseCase, GetLastDraftUseCase, SaveDraftUseCase) are defined separately in many feature and core modules, each under its own package. Every screen that works with drafts should use one shared implementation instead, so draft behaviour stays consistent and there is a single place to maintain it.

This file currently imports the three draft use cases from app.main.core.domain.usecases.draft. Sibling modules do the same from their own packages, such as app.common.domain.usecases.drafts and bank.mobile.core.domain.usecases.drafts. The shared versions now live in app.domain.draft.usecase, and I am repointing every consumer there. For this file the job is just swapping the three imports. The class names are unchanged, so the rest of the file should compile as long as the shared constructors and invoke signatures match the old core copies. I still need to check that, because parameter or return types may have drifted between modules.

I am not aliasing or re-exporting from the old package, since that would keep the duplication alive. Related use cases that stay module-local, like GetDraftsListUseCase in one sibling, keep their old imports. After that, the DI bindings have to provide the shared classes, and the old copies can probably be deleted. A test should confirm that the view model's save, restore and delete flows behave as before with the shared use cases injected.